On the not-yet-attended exchange page, switching tabs quickly can leave the wrong goods list on screen. A slow response for a tab the user already left still replaces the list. Only the currently selected tab's goods should be shown, so users never see another level's items.

Today the network callback builds a message with what 12 and the parsed ExchangeItemBean list and posts it to the handler. The handler calls showGoods without knowing which request the list answers. Requests for different tabs can finish out of order, so whichever response arrives last wins, even when it belongs to a tab that is no longer selected. The tag text for case 11 already reads from tabIndex, but the goods path has no such anchor.

I plan to carry the requested level in the message itself. I'll put param.optInt("type") into arg1 and have case 12 call showGoods only when arg1 equals tabIndex. Cancelling in-flight requests would be heavier and depends on the HTTP layer. Tagging the message is local and cheap. This assumes the "type" value sent in the request lines up with tabIndex, which I still need to confirm where param is built. If it is offset, every list would be dropped. I'll also update the handler's doc comment. A test should fire two requests for different tabs, deliver the stale one last, and check that the shown list stays the current tab's.